When a parent records a previous dose of medication and picks the time it was given, the saved time ignores that choice. The record shows the time the form was opened instead. The chosen time should be saved so the child's record shows when the dose was really given.

The time default is stored as a tag on editText14, the TextInputField wrapper, and the save code reads the "time" param back from that same wrapper tag. The date field, editText13, keeps its tag on getEditField(), and the date dialog helper is passed that inner field. The time picker probably works the same way, writing the picked time to the inner EditText's tag. If so, the wrapper tag is never updated and keeps DateUtils.getCurrTime() from initialisation. I'll move both the default and the read to editText14.getEditField(), matching editText13. Keeping the wrapper tag and copying the value over in the picker callback would spread the state across two places. It still needs a check that the picker callback really sets the inner field's tag.

The default should still hold when no time is picked, since the initial tag now sits on the field that is read. A test should open the time picker from childEditName14, set 07:30, confirm and save. It should then check that the record shows today's date with 07:30, and that the previous-dose entry keeps 07:30 along with the giver and the dose text.